On the main screen, the ViewPager keeps only the pages next to the shown one and drops the views of the rest. When the user comes back to a page whose view was dropped, such as Messages, Home or Me, the page should be rebuilt with its content: the message list, the home view, and Me's user name. This should also hold when something, like the region screen, asks Me to reload while Me's view is gone. Today this path is not covered by a test and is probably broken.

HomePageFragment and PersonalCenterFragment register with EventBus and unregister in onDestroy. The comment in PersonalCenterFragment says the registration happens in initData, which probably runs each time the view is built. So when the pager drops a page's view and later rebuilds it, the fragment is still registered, and registering again probably makes EventBus throw. Events also keep arriving while the view is gone. An EBRefreshInfo posted while Me's view is missing would reach handlers that probably touch synthetic views that no longer exist. PersonalCenterFragment also detaches its presenter only in onDestroy, so a presenter answer can land on a view that has been torn down.

The fix I prefer is to make the unregister match the registration. Both fragments will unregister in onDestroyView, and PersonalCenterFragment will detach its presenter there too. Then events arrive only while a view exists, and the next initData starts clean. I could instead guard with isRegistered checks and null-check the views in every handler. That would leave events landing on a fragment that has no view, and it would scatter checks everywhere. If Me misses EBRefreshInfo while its view is gone, nothing is lost, because rebuilding the view should load the data again anyway. The other fragments that follow this pattern, such as MessageFragment and the order tabs, still need a look.

The test sets main.viewPager.offscreenPageLimit to 1 so that views really get dropped. It opens Messages and waits for 3 rows, switches to Home, and posts EBRefreshInfo while Me's view is gone. It then goes back to Messages and expects the 3 rows again. After that it shows Home and then Me, and waits until tvUserName is non-empty. It takes the fragment list once and looks each fragment's view up again each time, because the views are replaced when they are rebuilt.